The injector classes for observables such as UpgradeObservable depend on interfaces with unclear names, b_2 and a_2 from the packages am and fn. These are really the standard member-injector and provider contracts. They should use the standard dependency-injection types so the code is readable and fits the rest of the wiring.

Today UpgradeObservable_MembersInjector implements b_2 of UpgradeObservable and holds its Handler source as an a_2 of Handler. Both its constructor and its static create take that a_2, and create returns a b_2. The names say nothing. Their use matches dagger's MembersInjector and javax.inject's Provider, so I am swapping the imports and type references to those. Field names, constructor shape and create's body stay the same. The injection that sets the Handler through HandlerInjector should keep working as it does, but I still need to check that the rest of the class compiles against the new types.

I could leave the odd names in place through an alias or wrapper. That would keep two parallel types around and would not fit the other injectors and factories in this package, such as UserObservable, SessionObservable and ServiceStatus.Observable. Those need the same switch at the same time, because the factories' Provider-typed constructors have to line up with what callers pass. Any remaining references to am.b_2 or fn.a_2 elsewhere in the project still need a look. A test should check that create returns a MembersInjector that, given a Provider of Handler, sets the Handler on an existing UpgradeObservable.